When provide() installs the supplier, whatever was waiting for it is only null-checked and never actually receives the supplier, so early requests stall. Separately, a failed port connection attempt leaves its socket open. Both should be fixed: pending work gets the supplier, and failed attempts release their socket.

In case 2 of run(), the DelegatingProvider branch takes the pending p.logger under the lock, clears it, and sets p.delegate to the supplier. After the lock it only calls logger.getClass(). That works as a null check, but the pending object is never given the supplier, so anything queued before provide() is dropped. I want to call logger.handle(supplier) instead. It still throws NullPointerException when nothing was pending, so the existing comment stays true once it names handle(). Calling it outside the lock avoids running callbacks while holding it. The "only once" path through Checks.fail stays as it is.

In the connection code, the catch block records a PortResult with e.toString() and code 1 but leaves p.socket open. I plan to close it there, guarded by a null check, and ignore any exception from close() so the original error is still what gets reported. Tests should check that a pending handler receives the supplier exactly once, and that a connection that fails leaves the socket closed.